Effect and event streams exposed by view models, the MVI container, controllers and composables are declared with a project-specific EffectFlow type. They should be declared as the standard coroutine Flow, so that consumers depend on a common abstraction instead of a bespoke wrapper.

Right now BuddyPassEarningsViewModel exposes eventFlow as EffectFlow, next to a MutableStateFlow stateFlow. The same EffectFlow type appears throughout the codebase. MviContainer declares stateFlowView with it, SnackbarController assigns ComposeHelpersKt.asFlow(events) to it, and several composables hold viewModel.effects or viewModel.events in EffectFlow locals before building their effect handlers. Consumers only collect these streams, so the bespoke type adds nothing for them and couples every caller to it. I'll retype the fields and locals as kotlinx.coroutines.flow.Flow, importing it where needed. I won't introduce another wrapper. That keeps the public surface minimal and matches what the collectors actually require.

This has to happen everywhere at once: the view models, the MVI container, the snackbar controller, and the composable call sites. Otherwise a Flow field assigned into an EffectFlow local fails to compile. I still need to check that asFlow and whatever initializes each eventFlow return something assignable to Flow, and that no caller relies on EffectFlow-specific members. A test should confirm that effects sent through the container still reach collectors exactly once, in order.